On the comment screen, picking a file from the Wi-Fi transfer panel does nothing useful. Tapping an image closes the screen, and tapping another file only shows a "can't open" toast. The picked files should instead reach the comment screen's own selection, so they can be attached to the comment.

CommentActivity adds WifiTransferFragment with newInstance(false, false, 1), so isGetResult is false. The fragment's item tap ignores that flag. An image goes to finishAndResult, which ends the host activity with a uri nobody is waiting for, and any other file only gets the toast. The confirm path for multi-select also builds a result intent whenever any image is picked, whatever the flag says. The fragment has no way to hand files back to the screen that embeds it, and that is the real gap.

I'll give the fragment a nullable fileTransferViewModel property. CommentActivity sets it to its CommentViewModel, so the picks probably land in selectData. When isGetResult is false, both the single tap and the confirm button call viewModel.uploadFile for each uri. The result-returning path stays as it is for callers that pass true. CommentViewModel presumably has to implement FileTransferViewModel, which still needs a check. A test should pin down that a tap on the comment screen keeps the activity open and that the file reaches the model.